Several PenguinCanvas fields have names that say the wrong thing. bossActive really tracks whether the level's key item is still in play, and the "effect" arrays hold the level's items. The exit test asserts on the misleading name. We want names that say what the fields mean, so tests and later changes read correctly.

In ExitTest, the check that the exit at 742 is shut reads PenguinCanvas.bossActive. It is asserted true when the shut-exit dialog opens and false on the ready screen after the menu restart. Emulator.takeTheKeyItem also waits for it to go false once the key item at the far end is picked up. So the flag is about the key item, not a boss. The same holds for the effect* arrays: they hold level items, with -1979 as the empty marker. effectSlots records extra lives already taken, and clearEffectSlots removes them after a lost life.

I am renaming rather than wrapping with accessors, because these are plain public statics that tests already touch directly. The new names are keyItemInPlay, itemX and the related item arrays, takenLives and removeTakenLives. This is a pure rename, so every reference in PenguinCanvas and in the Emulator, PauseTest, PlayTest and ExitTest must move together, or the build breaks. Behaviour must not change. The existing tests should still pass, with the exit test pinning the flag true at the shut exit and false after a restart.